The voucher-save method in SaveInvoiceVoucherOptPlugin builds its outgoing message in local variables named after inspection, which looks like it was copied from an inspection request. Anyone reading or debugging the voucher push is misled into thinking an inspection payload is being sent. The variables should be named for what they actually carry, a voucher-save message and its data. The JSON sent to the message endpoint must stay exactly the same: same keys, same values, same message type and id.

SaveInvoiceVoucher builds a HashMap holding messageType "voucherSave" and messageId "1". It fills a second map with vouchId, vouchNo, accountDate, businessDate, resource, serialNoArray and expenseIdArray, and nests that map under "data". The whole thing is serialized with JSONObject.toJSONString and posted through HttpClientUtil.postjson to the client context path plus kapi/app/rim/message, with an access token from InvoicePlugin. The two maps are called inspectionMessage and inspectionData, but nothing in the method has to do with inspection. The names are only misleading.

I'm renaming them to voucherMessage and voucherData, which matches the "voucherSave" message type. Both are locals confined to this method, so no other code refers to them and no callers need changes. Every use inside the method has to move together: the put calls, the nesting under "data", and the argument to toJSONString. If I miss one, it either fails to compile or leaves a stale name behind. I'm not touching the map keys, the header map, or the URL construction, because the receiving endpoint depends on those. I'm also not pulling the message building into a shared helper. The request is about clear naming, and a restructure would widen the change with no benefit. The other methods in this class that build inspection-style messages may deserve the same look, but that is separate work.

Behaviour shouldn't change at all. A useful test would capture the JSON string for fixed inputs and assert that it contains messageType "voucherSave", messageId "1", and a data object with all seven keys and the given values.